The HTML handed to the WebViews for news, events, jobs, history and housing items ends with a second opening `<html>` tag instead of a closing `</html>`. The generated documents should be well-formed, with the html element properly closed, so rendering doesn't rely on the browser repairing broken markup.

In CustomNewsList, htmlBody wraps the item's WH body in a body tag and then appends "</body>" followed by "<html>". That last piece opens a new html element instead of closing the one opened at the start. WebView probably tolerates it, but the markup is malformed. The head section is written as `<header></header>`, which is also odd, but I'm leaving it alone to keep this fix narrow. The font-size replacement and the loadDataWithBaseURL call with Helper._WEB_IMAGE_FOLDER stay as they are.

The same concatenation was clearly copied elsewhere. CustomEventsList, CustomJobsList, both branches of CustomPeopleHistoryAdapter (content and image views) and the StringBuilder in HousingSingleActivity all end with "<html>". I'll correct each one to "</html>" rather than add a shared wrapper helper, which keeps the change mechanical. A search for "</body><html>", `"</body>" + "<html>"` and `append("<html>")` should catch any remaining copies. A test can check that each built string ends with "</body></html>".